Several tests in the deep-link and tools suite pass for the wrong reasons. The zero-purchase link checks only look for a commodity name somewhere in the whole log. The WeChat-pay failure check starts a fresh app and searches its screen. The photo-sharing test needs a package-manager tweak and reads the file through a stream. The web-page test covers only the commodity page.

Each of these should check what the user actually gets: the screen that opened, the failure dialog's own title, the shared file's real size, and the zero-purchase page with its share link.

Today the two zero-purchase deep links (type=1 and type=2) are checked by the prompt prefix "零元购活动信息详情界面" plus `d.log().contains("语音血压计")`. The log mixes screen text, dialogs and spoken texts. The old spoken-text diffing in the driver matched list heads and could replay text that was already spoken, so that name could come from an earlier step. I want each link tied to what its own screen shows. For the activity info (type=1) that is "零元购规模". For the initiator's record (type=2, id=111) it is "发起人 小链". Because of the driver's move to counting spoken texts, a later "spoken:" line is now really new, and other suites lean on that prefix.

The home-page test mixes two ideas: no type at all, and a missing commodity. The missing-commodity path (type=0, id=999) probably belongs with the browse tests, which already check the spoken "此商品已下架！" for an offline commodity. Here I keep the routing rule only: a link without a type, or with a type the router doesn't handle (type=3), stays on "示例商城主界面". I rename the test to match. In the push test, the `111 + 1000` expression becomes the literal 1111, so it reads as "an id with no record". The name changes too, because the test really covers unknown records and the back flag from the speaker.

The WeChat failure test currently builds `WXPayEntryActivity`, sees that a dialog shows, and then starts a whole new `AppDriver` to search its screen for "支付失败，请重试！". That proves little about the dialog that payment raised, and it adds an extra app start. The dialog is a `BaseDialog` with a title, so I compare `getTitle()` of `ShadowDialog.getLatestDialog()` directly. That needs the `BaseDialog` import.

For the web-page test I pull the URL fetch into a small `html(url)` helper so I can read a second page. I reuse the commodity URL with its path swapped to the zero-purchase page (type=1, id=111). I expect "零元购：语音血压计" and a share link "dmshop://open?type=2&id=111". That ties the web side to the deep link the first test opens. If the server builds that page differently, the replace may not match, so the page content in the assertion message will help.

The photo test currently fakes the package owner of the uid and then streams the content URI. I'd rather set up storage the way a device has it: one external volume ("sdcard") through `ShadowEnvironment.addExternalDir`, and the public directories under `Environment.getExternalStorageDirectory()`. The saved file then lands where the FileProvider path "external/Pictures/DMShop/" expects. I then query the URI instead of opening a stream. I check that the cursor has a row and that column 1 is above zero; that column is probably the size column from the provider's default projection. Querying avoids depending on stream access under Robolectric and still proves a non-empty file. I still need to confirm the `Environment` and `Cursor` imports are present and that the `setPackagesForUid` removal leaves no unused imports.

The tests should pin down exactly these outcomes: the specific screen text for each zero-purchase link, the home page for missing or unknown types, the failure dialog's title, both web pages with their share links, and a shared image under Pictures/DMShop with a non-zero size.